Every request header builder across the app hardcodes the header names "Accept" and "Authorization" while the values already come from Const. The names should be defined once, next to their values, so that every request sends consistent header names and a change touches one place.

Right now each getHeaders override in this activity, as in the cart, user, shop, payment, address and other screens, puts the literal strings "Accept" and "Authorization" into a map, paired with Const.Param1_VALUE and Const.Param2_VALUE. The values are centralized but the keys are not. That means the pairing of name to value is duplicated across many anonymous request classes. If one of them ever gets a typo or a different spelling, that request silently sends a different header.

I'll give Const a key constant for each value, Param1_KEY and Param2_KEY, matching the existing naming. Every call site then uses both constants. I'm not pulling the map-building into a shared helper for now, because that would restructure the many anonymous request classes, and this change only needs the names fixed in one place. The key constants must hold exactly the strings used today so the requests don't change. All remaining files with the literals need the same edit, and a search for any leftover "Authorization" literal is worthwhile. A simple test can check that the map getHeaders returns holds the same two entries as before.